The tracing helper's entry points are being renamed: `PerfTracer.markStart` and `PerfTracer.markEnd` become `PerfTracer.start` and `PerfTracer.end`. The call sites in the merged click-listener class still use the old names, so they must be brought in line. The same has to happen in the other callers across the codebase, such as other click listeners, fragments, async callbacks and binders. Every traced block must keep opening and closing its span exactly as it does today, with the same ids, token pairing and control flow, so that the performance traces stay unchanged.

This listener dispatches on `this.id`. Cases 0 and 4 open a span with `PerfTracer.markStart`, keep the token in `i`, and fall through to a shared `PerfTracer.markEnd(i1, i)` after the switch. Cases 3 and 6 open their span into `i2`, set their own end id in `i3` (2134010520 and 366538233), and call `markEnd(i3, i2)` themselves before returning. The default case returns without tracing. I am only switching the method names to `start` and `end`. The argument order stays as it is: end id first, start token second.

I want a purely mechanical rename, not a cleanup of how each case handles tracing. I could fold the self-closing cases into the shared tail, or wrap the spans in try/finally. Either would change which paths close a span and when. For example, case 0 performs its back navigation before any logging, and case 4 resets its reply state first. I don't want to change any of that ordering here. Keeping the same ids and the same token variables also keeps the recorded trace names identical. The comment about the "shared markEnd below the switch" still describes the behaviour, though it now uses the old name. It is worth updating it to say "end" so it doesn't mislead.

The rename has to cover every caller in the same change. The other listener shapes, the political-context fragment's `onCreate` and `onCreateView`, the connect and friends callbacks with their nested spans, and the Kotlin `LiveTitleRowBinder` all need it. The binder closes its span on both the throw path and the normal path, and both calls need the new name. Other callers probably exist beyond these, so I will search the whole project for remaining uses of `markStart` and `markEnd`. A test should pin down that each case still produces matched start/end pairs with the same ids: the fall-through end for cases 0 and 4, the self-closed spans for cases 3 and 6, and no span at all for the default case.